Two download adapters, ModuleUpdateAdapter and ModuleItemUpdateAdapter, each carry their own copy of the loop that shifts checkbox states up after a row is removed. If one copy is fixed or changed and the other is not, checks could land on the wrong rows. The shifting logic should live in one place so both adapters always behave the same.

In both adapters, when a download is removed from `downloads`, a loop runs from `position` to the new `downloads.size()`. At each index it deletes the entry in `mCheckStates`, copies a true value from `i + 1` back into `i`, and finally deletes the entry at `downloads.size()`. The two copies are the same apart from indentation. Because `SparseBooleanArray` returns false for missing keys, only true states are kept, and the old last slot gets cleared. I want one package-visible static helper on ModuleUpdateAdapter that takes the array, the position and the size after removal. ModuleItemUpdateAdapter calls it by class name. I'm not building a shared base class, because the two adapters differ in other ways and only this piece is duplicated.

The behaviour has to stay exactly the same, including when the last row is removed: the loop then does nothing and only the trailing delete runs. The notify calls stay where they are. A unit test should build an array with mixed states, remove a middle row, the first row and the last row, and check that states shift up by one and the index equal to `size` ends up false.